In LambdaBlock, the box measure policy takes its top-start alignment from the local `Alignments.topStart` helper, when Compose already provides `Alignment.TopStart`. The box layout should use the standard Compose alignment, the same one the related composable helpers in the package are moving to.

In LambdaBlock, the layered content is built from a `GraphicsLayers.layerWithBlock` modifier. Its measure policy comes from `BoxPolicies.measurePolicy(Alignments.topStart, false)`, and the layered modifier is then materialized after the composite key hash and the local map are read. The only dependency on the local `Alignments` holder is this one alignment value. The standard `androidx.compose.ui.Alignment.TopStart` means the same top-start placement and comes straight from Compose. Keeping a separate alias risks drift, and it differs from AnimatedToggleContent, which builds its box policy the same way and is switching over as well.

The fix is to import `androidx.compose.ui.Alignment` and pass `Alignment.TopStart`. The second argument stays `false`, and the rest of the layout path stays as it is. I considered leaving `Alignments` in place. But that keeps two sources for one value, so switching every call site is cleaner. I still need to check whether any other users of `Alignments.topStart` remain before removing it. A test should pin down that the child is still placed at the top-start corner.